Opening a web page from inside the app wipes out the rest of the app's task. Pressing back from the web screen then leaves the app instead of returning to the screen that opened it. Opening the web page should keep the existing back stack so users can navigate back normally.

Right now WebActivity.start builds its intent from the application context. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and fires it through a PendingIntent. CLEAR_TASK finishes every activity already in the target task before WebActivity starts. Because the app's screens probably share one task affinity, the caller gets destroyed, and backing out of the web page exits the app. NEW_TASK is still needed, since the start comes from a non-activity context. CLEAR_TASK is the flag that does the damage, so I keep NEW_TASK and drop CLEAR_TASK. I'm not switching to an activity context, because callers don't pass one and the static start signature would have to change. PreviewActivity.start has the identical pattern and should get the same fix.

A Robolectric test should call WebActivity.start with a WebPageInfo and check that the next started activity can be built. For an advert page it should confirm the title shows in tv_actionbar_center. Pressing back should finish the activity and report the stay time through adver/advertUpdate.